MathsChapterActivity extends a class named only `j` and calls unexplained methods `w(...)`, `s()` and `q(...)` to set up its toolbar and title. Nobody can tell what this code does. It should read as a standard AppCompat activity with clear toolbar and title calls, and behave exactly as it does now.

Right now the activity extends `j`, imported from `b.b.c`. In onCreate it passes the `pdf_toolbar` view to `w(...)` and then sets "Chapters" as the title with `s().q(...)`. Judging by the sibling activities getting the same treatment, `j` is almost certainly the AppCompat activity base class. That would make `w` setSupportActionBar, `s` getSupportActionBar and `q` setTitle. I'll switch the base class to AppCompatActivity and use those names, and I'll drop the `b.b.c.j` import.

ExerciseActivity wraps getSupportActionBar() in Objects.requireNonNull. I'm keeping this activity's plain call, because the original code also dereferences `s()` directly. Behaviour should not change, only the names. The ChapterListener implementation and the extras handling stay untouched, including categoryName staying null when there are no extras. A quick check should confirm that the screen still opens with the toolbar showing "Chapters" and that chapter clicks still reach the listener. The other activities that use `j` probably need the same renaming.